Saving a rental car, whether new or edited, crashes with a NumberFormatException when the rent or mileage text is not a whole number or is too large for an int. Both fields should only accept values that save cleanly, so the app never crashes here.

In EditRentalCar the update path calls Integer.valueOf on the carMileage and carRent text, and RentCarDetails does the same when it builds carDetails. The click handlers only check that the text is not empty, so an overly long digit string overflows int and throws. I could catch the exception and show an error, or parse to a long. But the clean fix is to stop bad text at the field. A 9-digit number always fits in an int, so I'll cap the rent and mileage inputs at 9 digits, probably in the layouts. I still need to confirm those inputs accept digits only, with no sign or decimal point. Only then is "always a whole number" true.

With the parse calls left as they are, the existing comments in both fragments that warn of the exception become wrong, so I'll rewrite them to state the 9-digit guarantee. In MyCarsTest, the edit test should type 11 digits into the mileage field. It should then assert that 123456789 is stored in both the UserCars copy and the AllCars copy.